The feedback screen has no way to send a picture with a report. Users can only describe the problem in text. They need to be able to attach an image file, have it uploaded, and get the server's reply back, so that support can see what went wrong.

The data-source interface lists every network call the app makes, from login through orders, notices and front-desk activation. None of them carries a file, so nothing above the data layer can ask for a feedback image to be uploaded. AppRepository implements this interface, so the new call has to be declared here first. The repository then delegates it to its upload data source rather than the usual mHttpDataSource. The view-model Api wrapper also takes a File and yields a MyPicturePostBean, so that is the signature I declare: a java.io.File in, an Observable of MyPicturePostBean out.

Adding an interface method forces every implementer to provide it. HttpDataSourceImpl probably needs a multipart body built from the file, not the JSON body its other calls use. That still needs a check. A test should confirm that the repository routes the call to the upload source and that the reply's bean reaches onNext.